Several fields on the poker table and the canvas have names that say the wrong thing. The flag that gates the falling-chip grid on the end screen is called `savedFlag`. The seat that won the game is called `forcedSeat`. The dealer button image is called `barImage`. Other table counters and coordinate arrays are misnamed in the same way. Anyone reading the end-of-game flow or writing reflection-based tests is misled by these names. I want each of these fields to be named for what it holds. Game behaviour must not change, and the tests must keep passing.

In the canvas, when key event 2 arrives and `game.phase == 2`, the code checks `game.forcedSeat == 0`. If it is zero, it goes to screen 14 in mode 1 or screen 22 otherwise; if not, it goes to screen 16. So this field really holds the seat that won the game, and seat 0 is the human player. After the pause on menu 16, the code resets it to 0. `savedFlag` has nothing to do with saving. It is set to true while seats are chosen, then cleared if any chosen slot index is below 8 or if `seatCount` is below `seatSlots - 1`. On menu 14 its only uses are to return early from key handling when it is false, and to decide whether the `gridCells` chip grid is drawn. It is the "chips fall" flag for the end screen. `barImage` is read from the first asset pack. The table uses it to place the per-seat dealer marker coordinates, so it is the dealer button graphic.

The cause is only naming, so I'll rename these fields and change nothing else. The canvas gets `winnerSeat`, `chipsFall` and `dealerButton`. The table gets the same fields, plus better names for its other misleading members. `dealLimit`/`seatLimit` become `flopCardCount`/`cardsPerHand`, since the board width is computed from `cardsPerHand - holeCardCount`. `totalWon`/`raiseStat` become `roundTotal`/`roundRaises`, which match how `Seat.prepareChoices` and the AI branches use them. `cardX`/`cardY` become `dealerX`/`dealerY`. `raiseCount` becomes `dealtCount`, `lastWinner` becomes `lastBettor`, and `targetX` becomes `targetY`.

I could add comments and keep the old names, but each reader would still have to see past the wrong name at every use. Renaming the fields fixes the meaning in one place. One name I'll leave alone is `PokerTable.frameCount`, which is set from the dealer button's width. That use is unclear to me, and it can wait for its own change rather than being folded into this one.

The risk in a rename is a use I miss, so I need to find every reference. In this file those are the four `savedFlag` writes in the seat-selection code, the two `savedFlag` reads on menu 14, the two `forcedSeat` checks and its reset, the `barImage` field and its load, and the `frameCount` assignment. In the table class they are the declarations, the constructor, and the dealer coordinate setup that reads `barImage`. In `Seat` they are the `totalWon`/`raiseStat` reads. Java will catch any missed direct reference at compile time.

Reflection will not be caught that way. The tests reach fields by string name through `Phone.get`/`Phone.set`. `SaveTest` and `NormalGameTest` read `"savedFlag"`, and `TableRulesTest` writes `"totalWon"` and `"raiseStat"`. Those strings have to change with the fields, or the tests fail at runtime. I'll also search the tests for the other old names, such as `forcedSeat`, `cardX` and `seatLimit`, to make sure none are reached by reflection.

For verification, the existing tests already pin the behaviour once their strings are updated. `NormalGameTest` expects `chipsFall` to be false after a single-opponent hand and true after a full win, and then waits for a chip to appear in `gridCells`. `SaveTest` expects it to be false after a reload. `TableRulesTest` drives `Seat` choices through `roundTotal`/`roundRaises`. If these pass with identical expectations, the rename kept behaviour the same.